The Google Fit history helper does not build. Its permission setup, data point values and time readouts use member names on DataType, Field and DataPoint that are unclear and don't match the public Play Services fitness API. Its completion listeners are given type arguments and names that don't line up with the listener classes. The new Google Fit settings page also needs to reach the shared helper in the way it calls it. We want the helper to compile and to write steps, calories, distance and heart rate exactly as it does now. Without that, the Fit sync and its settings page can't ship.

The helper builds a FitnessOptions set twice, in revokeAuthorization and in the authorization check below it. Each set asks for write access to step count, calories, distance and heart rate. It then creates DataSets with one data point per interval, filling an int or float value, and sends the data to the History API through insertData or updateData. The value-writing code goes through a when on the data kind. Kinds 0, 1 and 2 fill calories, distance and BPM, and per the existing comment kinds 3 and 4 leave dataSet null, so nothing is sent. Before an update, a loop over the dataset's points reads each point's start and end time to build the DataUpdateRequest interval.

The trouble is in the names. The aggregate types are referenced as DataType.E, F and G. The fields are Field.c, q, j and e. The times are read through dp.X and dp.w. These single-letter names are unclear and are not the documented members. I can map them from context. Each aggregate sits next to its delta type, so E pairs with step count, G with calories and F with distance. The field follows from the setter and the case: the int on the step dataset is FIELD_STEPS, and the floats in the calories, distance and heart rate branches are FIELD_CALORIES, FIELD_DISTANCE and FIELD_BPM. The two time reads sit in dsStartTime and dsEndTime, so they become getStartTime and getEndTime. I have to keep the order of the builder calls and every value untouched. This is a naming fix, not a behaviour change.

The listeners need care too. The update path passes HistoryUpdateCallback<Void>(this), and the other paths pass InsertResultListener<Void> and UpdateResultListener<Void>. The listener classes are probably plain classes that take the helper, so the type argument has to go. For the first update path I plan to use ChangeResultListener, which is probably the class actually meant to handle that result. I still need to look at those classes to confirm their constructors take this one argument and that each logs the outcome it is attached to.

The new GoogleFitActivity calls GoogleFitHistory.getInstance() to check authorization and to revoke. The companion only exposes INSTANCE as a lazy @JvmStatic property. From Kotlin that isn't reachable as getInstance(), so the companion needs a small function that returns INSTANCE. The other option is changing the activity to use INSTANCE. That would leave any other settings callers written the same way still broken, so I prefer the accessor, which adds no second instance. The activity's own FitnessOptions lists the same seven types with the public names, and keeping the helper's list identical matters. If the two sets differ, hasPermissions may report a mismatch right after the user grants access.

Edge cases stay as they are. GoogleSignIn.getLastSignedInAccount may return null. The update paths guard with let, while the insert path uses !! inside a try that logs through AppLogger. I leave those guards alone. The distance update writes data * 1000 while the insert writes it unscaled, as the comment says. I am not touching values in this pass, but that mismatch deserves its own look. Also, if a dataset has several points, the time loop keeps only the last one's start and end, and renaming the calls does not change that.

A test should pin down a few things. The helper's FitnessOptions covers the seven data types with ACCESS_WRITE. The step dataset carries the given count under FIELD_STEPS over the requested interval. The calories, distance and BPM branches put the float under the matching field. The update request interval equals the data point's start and end in milliseconds. getInstance() returns the same object as INSTANCE.